The breadth-first directory walk in JunkCleaner names its per-directory listing `subFiles2`. That name says nothing about its role and is easy to mix up with `subFiles`, the top-level listing. It should get a name that says it holds the children of the directory being processed, with behaviour unchanged.

The walk first lists `dir` into `subFiles` and splits the entries: directories go to `fileQueue`, and the rest are handled in the same loop. Then, for each `currentFile` taken off the queue, it adds that file to `dirQueue` and lists its contents into a second array called `subFiles2`. Inside that second loop, directories are queued and other entries go to `deleteFile` with `showProgress`. The two array names differ by one digit, which makes the inner block hard to read and easy to break if someone swaps them. Renaming it to `childFiles` says that it holds the children of `currentFile`.

This is a pure rename. The declaration, the assignment, the null check, the loop bound and the three indexed reads all change together, and no logic moves. I keep `subFiles` as it is, because it already reads as the top-level listing. In the scanner I am also renaming a counter `i` to `installedCount` in the same spirit. No new test is needed. The existing cleaning tests should pass unchanged, and if there is coverage for nested-directory deletion, it already exercises this path.